The helper class and the promo dialog code use bare magic numbers where Android already provides named values. The "Rate" and promo dialogs tint their negative button with the raw literal 0xFF0000FF. The preference helpers open the shared "__" preferences file with a bare 0 as the mode. Readers have to decode these values to know what they mean. The code should read clearly, as opaque blue and private mode, with exactly the same behaviour as today: same colour, same preferences file, same access mode.

Today the rate dialog helper calls show(), then fetches the BUTTON_NEGATIVE button and applies a color filter with 0xFF0000FF in PorterDuff.Mode.MULTIPLY. PromoDialogTask does the same thing to manager.promoDialog. The four preference helpers each call getSharedPreferences("__", 0). getBooleanPref and getStringPref check contains before reading, and saveBooleanPref and saveStringPref edit and commit synchronously. Nothing here is broken. The issue is only readability: 0xFF0000FF is fully opaque pure blue, and 0 is the value of private mode, but neither says so.

I will replace the literal with Color.BLUE, which is the same ARGB int, and add the android.graphics.Color import to both files that tint buttons. I will swap each 0 for Context.MODE_PRIVATE, which is also 0, so the preferences file and its access mode stay identical. I could pull "__" out into a constant, or factor the repeated getSharedPreferences call into one private helper. But this pass is about naming literals, and restructuring the helpers would widen the change past that. The button-tint code is also duplicated between Util and PromoDialogTask. Sharing it is a separate refactor, so I leave it alone. The ordering comment about getButton returning null before show() still applies, and the tint stays after show().

Because both substitutions are compile-time constants with identical values, no behaviour changes. Any other files with the same literals probably want the same treatment, and I should check for them. A test only needs to pin down equivalence. Values written through saveBooleanPref and saveStringPref must still be read back by the getters, and keys that are absent must still return defaultValue. A quick assertion that Color.BLUE equals 0xFF0000FF and Context.MODE_PRIVATE equals 0 documents the intent.